In the adviser chat, every participant is shown as the logged-in user: the adviser's messages carry the user's own nickname and avatar. The chat should name and picture the adviser from the adviser's profile and the user from their own, and leave unknown ids unresolved. A user who has no avatar should still get a name in the chat instead of the lookup failing. The same should hold whether the lookup was set up at login or later from the home screen.

Today the user-info provider registered in MainActivity ignores the requested userId. It always builds a RongIM UserInfo from userInfo.getMobiledes(), getNickname() and Uri.parse(getAvatar()). So the adviser, whose chat id is "crm" plus tgid, gets the user's identity. I now answer by id. If it equals "crm" + userInfo.getTgid(), I return the requested id with getTgname() and getTgavatar(). If it equals getMobiledes(), I return the user's own profile. For anything else I return null, since there is nothing better to say about it. Uri.parse would probably fail on a null avatar, so both avatar paths map null to a null portrait. The login screen registers a similar provider, so it needs the same logic; both stay consistent by reading the userInfo field at call time.

In the adviser-icon click handler, the log line prints userInfo.getTgid() before userInfo is reloaded from IndexController. I move the log after the reload so it prints the fresh value. A test should take both the login-time provider and the one registered after the home screen connects. For each, it should check that "crm"+tgid resolves to the adviser's name, and that the user's own id resolves to their nickname with a null portrait when they have no avatar.